ExposureView is hard to read and maintain. Several names say nothing, or say the wrong thing. The method that re-centres the mask is named after undo. The export code's "scale" variables hold widths. Its two drawing matrices are called m1 and m2. The destination-bitmap getter's name is cut short. The mode lookup table is an untyped map that needs a cast. I want these names to describe what the code actually does, and the callers and the erase view and fragment cleaned up to match. Nothing on screen or in saved output should change.

Here is what the code does now. When setMaskBitmap gets a new mask and isMatrixRestored is false, it calls onUndoDisabled. That method resets the mask placement the same way refreshExposure does, but it does not recompute dstBitmap. Nothing in it has to do with undo. The name misleads anyone reading setMaskBitmap, so I will rename it after what it does, which is centring the mask. It is public final, so other classes may call it. I still need to search the project for other call sites and update them.

The export path has the worst names. fitScaleX and fitScaleY are really the width and height of the fitted rectangle after baseMatrix.mapRect, so I will name them for what they hold. Once they are clearly floats, the casts in the saveScale expression add nothing. Dividing imageWidth by a float is already float division, so the plain quotient gives the same result.

m1 is the matrix for the photo and for dstBitmap. m2 places the mask: it scales by saveScale, pre-concatenates imageMatrix, and translates by the letterbox offset. Naming them for their roles makes each drawBitmap call in the MODE1 branch and the MODE3/MODE4 branch readable without tracing back. For m1, setTranslate(0, 0) replaces everything before it, so the matrix ends up as identity. I am only renaming in this pass, so I keep that sequence and its explanatory comment as they are, with the comment updated to the new name. I am not changing what gets drawn.

Some smaller fixes belong in the same sweep. getDstBit becomes a full getter name. setThreshold's parameter i becomes progress, which matches the slider it comes from; the mapping to a fraction by dividing by 100 stays the same. In onRestoreInstanceState, the ternary that yields true or false becomes just the comparison with 1. In BLEND_MODES, modeByValue becomes a generic map from Integer to BLEND_MODES, so fromValue can drop its cast. I also rename fromValue's parameter from layoutMode to value, since it has nothing to do with layout. fromValue still returns null for values outside 1–4, and the comment that says so stays. Changing that is a behaviour change and outside this cleanup.

Other code has to follow. ExposureEraseFragment builds the erase view from sourceExposure.getDstBit(), so it moves to the new getter. While I am there, the fragment's static getEraseView helper only returns its own eraseView field. The seek bar listener can use the field directly, and the helper can go. The fragment also reads the stroke width through getLastStroke, which I will rename to match setEraserStrokeWidth, and that rename has to be made in ExposureEraseView as well. The subclass has the same naming problem: scaleDetector2, fitScale2 and activePointerId2 only say they are a second copy. I will rename them after their roles, meaning the pinch detector, the image fit scale and the pointer used for panning. Any other references in that class need checking too.

Since nothing should change in behaviour, the tests should pin behaviour down. For each blend mode, with inverse mode on and off, the saved bitmap for a fixed photo, mask and mask matrix should be pixel-identical to the output before the renames. fromValue should return the matching mode for 1 through 4 and null otherwise. setThreshold(30) should leave threshold at 0.3. A saved inverse value of 1 should restore as true, and any other value as false. Setting a mask with isMatrixRestored false should still re-centre it, and with isMatrixRestored true it should only invalidate.